On the Explore screen, changing the selected vehicle several times causes two problems. The video page indicator can stay hidden after switching from a vehicle with no videos to one with videos. The "車款推薦" (car recommendations) shortcut can also appear more than once in the function grid. Each refresh should show the indicator whenever videos exist and list that shortcut exactly once.

When a vehicle has videos, the current code shows `viewPagerVideo`, installs a new `YouTubePagerAdapter` and attaches a fresh `TabLayoutMediator`. When it has none, it hides both the pager and `tabLayoutVideoIndicator`, but the videos branch never makes the indicator visible again. So after one vehicle with no videos, every later vehicle shows no dots. Each refresh also creates a mediator that is never detached, so old mediators stay registered on the tab layout and pager. I'll keep the mediator in a field, detach any previous one before creating the next, and show the indicator alongside the pager. Rebuilding the mediator on every call instead of only on first use is simpler, because the adapter is replaced on every call anyway. I still need to check whether the fragment's view-destroy path should also detach and clear the field. I'll leave `offscreenPageLimit` as it is.

For the function grid, `hashMap10` (id 2002) is appended to `funList` each time that setup code runs. `funList` is probably a field that persists across calls, so the entry piles up. Guarding the append with a check for an existing `id == 2002` is the smallest fix and leaves the other entries alone. Whether those other entries have the same duplication problem still needs a look. Tests should pin three things: switching no-videos → videos shows the indicator, repeated refreshes give exactly one tab per video, and the 2002 entry appears once after several calls.